The composable lambdas in ScreenLambda cast their scope argument to ConstraintsScope. The scope that is actually passed in is BoxWithConstraintsScope, so rendering the video player and the scrollable sized content fails with a cast error. These lambdas need to accept the real scope type so those screens render again.

ScreenLambda is a Function3 whose branches unpack captured values and then cast the incoming parameter o to a scope type before calling getClass on it as a null check. In the ExoPlayer branch, which captures videoWidth and videoHeight, and in the branch that captures a size State, a ScrollState and a ComposableLambdaImpl, the cast targets ConstraintsScope. These lambdas are probably invoked as the content of a BoxWithConstraints. In that case the runtime object is a BoxWithConstraintsScope, and the cast throws before any layout work runs.

The smallest correct fix is to cast to BoxWithConstraintsScope in both branches and leave the rest of the body alone. Adding a shim or an adapter that maps one scope to the other would hide the type mismatch instead of fixing it. I still need to check that each use of constraints further down, such as reading max width or height, resolves on BoxWithConstraintsScope. I also need to look at other files for leftover ConstraintsScope references. A test should render both branches inside a BoxWithConstraints and confirm they compose without a ClassCastException.